The composable lambda classes, including the search screen one, are written against unclear short-named runtime helpers. They extend p3.i, return c3.k_2.a as their unit value, and run parameter checks and equality checks through p3.h_2. These helpers are really the standard Kotlin runtime pieces (the lambda base class, Unit, and the null and equality intrinsics). The names hide that, so the code is hard to read and to keep in step with the real runtime. The wanted outcome is that these classes refer to the standard Kotlin runtime types directly and behave exactly as they do now.

Right now SearchScreenLambda extends p3.i and implements o3.f_2. Its m method takes the unit value from c3.k_2.a and returns it from every branch, the early skip included. Both variants check their receiver with p3.h_2.f, which takes the name first and the object second: "it" for the O_2 receiver in variant 0 and "$this$item" for the item scope in variant 1. I read these helpers as Kotlin's Lambda base class, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The sibling classes ThemeSwitchContent, TabContentLambda and AqScreenContent use the same pattern, and there p3.h_2.a is Intrinsics.areEqual.

I am going to import kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics and use them in place of the unclear names. I am not adding wrappers or aliases, because the whole point is that readers see the standard types. The trap is argument order. checkNotNullParameter takes the object first and the name second, the reverse of p3.h_2.f, so every call site has to swap its arguments. The parameter names, "it" and "$this$item", have to stay as they are, so failure messages do not change. The skip test, (intValue & 81) == 16 together with composer.G(), stays untouched.

Other files use the same helpers, so they probably need the same rewrite. In files that imported p3.h_2 and p3.i directly, those imports should go. Someone should also check that Lambda's constructor arity matches what the current super call passes. A test should confirm that both variants still return Unit.INSTANCE, and that a null receiver still fails with the same parameter name.